setView is parked in the excluded holding file OctantOperationStatics alongside members that cannot compile. It writes to ViewHolder.current, a holder that exists in no file. Yet it can compile, since its target is OctantOperation's own view field. It should live in OctantOperation again, so the build covers it, and the file's header should say so.

Right now OctantOperationStatics holds resetCaches, clearIfRequested, setView and markUpdated. Its header says they use state holders that are in no file, which is why the file stays out of the build. For setView that reason is wrong. It stores renderView when i equals 2048 and otherwise leaves the view alone, and the holder it writes is really OctantOperation.view, the only RenderView field in any file. So I am moving setView back into OctantOperation and having it assign view directly. The 2048 check, the try/catch and the "je.C(...)" message text stay exactly as they are. Nothing calls setView, so no call sites change.

The other three members stay where they are, because their holders really are missing. That means I only drop setView from the header's list and add a note that it has gone back. RenderView's doc comment should also say that only setView sets the field and that unload clears it. A test should check that setView(2048, v) sets view, that any other i leaves it unchanged, and that the file's header still matches its contents.